The runtime permission checks in Detail_Map_Page (for location, phone call and SMS) gate themselves on a bare API level number, which readers have to decode. The same cleanup is going on across the other detail screens, where raw 0s stand for the private preferences mode and for a granted permission. I want these version checks written with the platform's named constant, so the intent is obvious. Behaviour must not change: the same devices take the same path.

Detail_Map_Page has three places that check permissions: location, CALL_PHONE and READ_SMS. Each one is wrapped in a test that SDK_INT is at least 23. A comment before the location check explains the reason: below API 23, permissions are granted at install time, so no runtime check is needed. The number 23 is correct, but a reader has to know or look up that it means Marshmallow. The sibling activities are dropping magic numbers in the same way. They pass MODE_PRIVATE to getSharedPreferences instead of 0, and they compare against PackageManager.PERMISSION_GRANTED instead of 0. So I'll do the same here and use Build.VERSION_CODES.M.

This is purely a readability change. VERSION_CODES.M is 23, so the >= comparison picks out exactly the same devices, and nothing inside the blocks changes. I'm deliberately leaving the request codes alone: 1 for location, 0 for call and 2 for SMS. The comments say the SMS and call branches of onRequestPermissionsResult test the literals 2 and 0. Changing those would need a matching edit in the result handler, and that is more than this cleanup should take on. I also won't rewrite the checks around a compat helper, since ContextCompat already copes with older APIs and the explicit guard is kept on purpose. A test cannot really catch a constant swap. At most, a build with compileSdk at M or later confirms that the symbol resolves, and the permission flow on a device at API 23 or newer should behave as it did before.